In MasterDetailViewGroup, the code that builds the main, bottom and left components and the code that makes sure a params object exists carry needless clutter: a redundant cast and a throwaway local variable. Tidy both so the code reads plainly, with no change in behaviour.

When MasterDetailViewGroup builds its layout, it reads the "main", "bottom" and "left" attributes. For "left" it calls getUIAttributeUIObjectValue("left", null) and still casts the result to UIObject. The method's name suggests it already returns a UIObject, so the cast probably adds nothing. I'll confirm its return type before dropping the cast. The "main" and "bottom" lines cast the value of getUIAttribute(...).getValue(), which is probably a general type, so those casts stay.

Further down, when object.getParams() is null, the code creates innerParams only to pass it straight into a new UIAttribute named "params". I'll build the new UIObject inline inside that call. The null check, the attribute name and the fresh empty object all stay the same, so the height default and the factory that read object.getParams() behave as before. There is nothing new to test. The existing tests that cover a missing params object and the left component should keep passing.